Headings and labels across the app, including "Source" and "Fee Rate" on the sweep screen, pass their weight through a value called SecondaryColor.BOLD or SecondaryColor.SEMI_BOLD. That name suggests a color, so anyone reading these Text calls gets the wrong idea about what the argument controls. One nearby comment even calls it "the strong secondary color". Every such call site should name the weight as a font weight, so the intent is clear. Text should still render with the same bold or semi-bold emphasis as today.

In SweepScreenContent, the step headings "Source" and "Fee Rate" are drawn with TextComposables.Text. The fifth positional argument, which sits in the font-weight slot, is SecondaryColor.BOLD. The same misleading value shows up in SignerFlowContent (there also as SEMI_BOLD for the TAPSIGNER warning), SignerKeyPanel, TransactionItem, LabeledTextRenderer, ScreenLabelRenderer and WalletSetupScreen. Nothing about the layout is wrong. The issue is the name: it describes a weight as a color, and the comment in LabeledTextRenderer already repeats that confusion.

The fix I want is to have every caller pass FontWeight.BOLD or FontWeight.SEMI_BOLD. The other choice would be to keep the type and explain it with comments. That leaves the trap in place for the next reader, so it is worse. Call sites that hold the value in a local, like secondaryColor and warning in SignerFlowContent, need the local's declared type changed too. I'll keep the local names as they are, so the edit only touches what the compiler requires. The other arguments, including the trailing bitmask integers, stay exactly as they are. No call's argument shape changes.

The sweep screen is only one of many files involved. Every reference to the old type has to move in the same change, or the build breaks. A project-wide search is the way to find stragglers. The "strong secondary color" comment in LabeledTextRenderer probably deserves a rewording as well. Compiling is the main check. A quick look at the sweep headings and the signer warning should then confirm that their bold and semi-bold weights are the same as before.